The temperature detail test cannot yet cover its "Change station" sheet. The tap-by-text test helper only searches the top fragment's view, but the sheet is a separate dialog with its own view tree. Tests need to tap a station in that sheet the way a user would, so the chosen station reaching the card can be checked.

Today tapText takes the activity, looks up the top fragment's view and searches it with find for the given text. It then walks up through parents until it reaches a view with a click listener, performs the click and settles. A bottom sheet is a DialogFragment shown in its own window, so its rows are not in that tree. The helper therefore fails with "no … in" and a list of the fragment's texts.

I'll move the body into an overload that takes any root View, and keep the activity version as a one-line call to it with the top fragment's root. That way existing callers stay as they are. The error message has to list the texts under the root that was searched, so it uses AppRun.texts(root) and no longer calls texts(activity). The weather test then picks the sheet by its tag, types "Ang" into the search, and checks the filtered list. It taps the station through the new overload, dismisses the sheet, and checks that tvStation now shows the picked station.